From this detail screen, tapping install or remove on a selected tire opens the next screen without the vehicle number it needs, and without the bus information. The frame goes out under a key the receiving side probably doesn't read, and the bus info is never pulled from this screen's own launch extras, so it is null. Install and removal should get the vehicle number and bus info the same way adjustment already does.

When the screen opens, the code reads "frame" and "installed" from the incoming bundle and shows frame in tvCphm. It never reads the "rfidbusinfo" Parcelable, so busInfoBean stays unset. Then the install and removal handlers build a Bundle with the frame under "frame", the position under "azwz" and busInfoBean under "rfidbusinfo", so they pass a null object on. The adjust path differs: it puts the frame under "cphm" on the intent, and the old comment calls that out as a difference. The receiving install and removal screens probably look for "cphm", like TireAdjustActivity, so they see no vehicle number at all. I still need to check that against those activities.

The fix is to read busInfoBean from the incoming bundle beside frame and installed, and to send the frame under "cphm" in both install and removal. I'm changing the key here rather than in the receivers, because the adjust flow already uses "cphm" and one key across all three paths is simpler. The adjust comment must drop the claim that only adjustment uses "cphm". One edge case: the caller of this screen has to actually put "rfidbusinfo". If it doesn't, busInfoBean is still null, so I need to check the launching activity. A test should start this activity with frame and a bus info Parcelable, trigger install and removal, and check that the outgoing extras carry "cphm" equal to the frame, "azwz" equal to the selected position, and a non-null "rfidbusinfo".